The ticket list offers a gear icon that opens a choice of row layouts, but no test checks that picking a layout actually changes what the rows show. A test should prove that a chosen layout, such as an account-based one, replaces the default incident-number rows.

The ticket tests already open SupportTicketsActivity through ticketList() and read rows with list(tickets, "All", 0). By default the rows show "Incident Number: CS0041871". The gear_icon opens another activity for choosing layouts, and that picker flow has no test. The layout option is labelled with sample text like "Account: 1234567". Probably the picker hands its choice back as an activity result. That is why I use Screens.returnResult to deliver the result to the tickets activity instead of waiting for a real finish to propagate.

The test first waits up to 20000 ms for the default content so the starting state is known. It taps the gear, takes the next activity with AppDriver.next, captures a screenshot, and taps the account option. The assertion needs two parts. The list must now contain "Account: ", and it must no longer contain "Incident Number". Checking only the new text would pass even if the layout had been added to the old one rather than replacing it. I pass the list text as the assertion message so a failure shows what was actually rendered.